In the charter order detail travel list, a start or end time that is exactly 16 characters long (for example "yyyy-MM-dd HH:mm") shows up as blank. Such a time is already in the wanted display form, so it should appear as is instead of being hidden.

Right now the adapter only fills itemOrderDetailSingleStart when getStartTime() is non-null and its length is strictly greater than 16, and it then shows substring(0, 16). Anything else gets an empty string. The end-time branch, used only when mCharterType is 2, has the same check for getEndTime() and itemOrderDetailSingleEnd. So a value of exactly 16 characters, which is already the trimmed form we want, goes down the else branch and shows nothing. That is an off-by-one. substring(0, 16) is valid whenever the length is at least 16, so the guard should be >= 16 in both places.

I'm keeping the fix to the comparison instead of rewriting the formatting. That way null values and strings shorter than 16 still come out blank, as they do today. A test should pin down three cases: a 16-character time shows in full, a longer one is cut to 16, and a shorter or null one shows empty. Each case should be checked for both start and end times, with the end time using charter type 2.